The camera screen's setup casts the main binding's root view to ViewGroup twice just to inflate and attach the header. These casts are redundant noise if the root is already typed as a container, so the code should read cleanly without them. Behaviour must stay the same.

In onCreate I inflate CameraMainBinding, then inflate CameraHeaderBinding against its root and add the header's root to it. Both calls wrap binding.getRoot() in a ViewGroup cast. The generated binding's getRoot() probably already returns the concrete layout class of the camera_main root, which is a ViewGroup subclass, so the casts do nothing. The ViewGroup import exists only to serve them. I'll drop both casts and the import. Nothing else has to change. The header is still inflated with attachToParent false and then added explicitly, so layout params come from the root exactly as before.

Before I do this, I need to check the root element of the main camera layout. If it were a plain View, or if the binding typed getRoot() as View, then inflate(…, parent, false) and addView wouldn't compile without the cast. So the build passing is the real check. A quick manual run should show the header still overlays the surface as before, with the same order and position.